Response classes read values from GJMap by calling free-standing helpers and passing the map as the first argument, for example getListOrEmpty(map, kTags). Callers want to read these values by calling the accessor on the GJMap itself. This should be consistent across all responses and leave parsing behaviour unchanged.

Right now GJCouponPreferencesResponse builds couponsPreferences by passing the map to the free helper getListOrEmpty along with kTags. It takes the first "tags" entry, keeps only the items that are maps, indexes those, and wraps each in GJCouponPreference, falling back to an empty set. The other responses use the same helper style: banners, codes, claim data, campaign attachment and documents. Across them that covers getListOrEmpty, getString, getInt, getBool and getMapOrEmpty. I'm switching every call site to the receiver form, map.getListOrEmpty(kTags), so reads on GJMap look uniform.

Only the call form changes. The filtering, the indexing and the emptySet fallback stay exactly as they are. The receiver-style accessors presumably exist or are being added elsewhere, and I still need to check that their defaults match the old helpers. A test should pin that [x, {a}, {b}] still yields indices 0 and 1. It should also check that a missing or non-list "tags" entry yields an empty collection.